On the merchant detail screen, two things break. If the distance for the nearest store is missing, the screen can crash. Starting a payment also goes wrong. The second account lookup fires before the first account list is known to be good. If that second lookup fails, the user sees an error toast and is still taken to the payment-password screen. Missing distance data should be tolerated. The second lookup should run only after the first succeeds, and payment should proceed only when the second succeeds.

Right now the distance parsing in the POI block only catches NumberFormatException. When the server leaves the distance field empty, the parse probably throws NullPointerException and the activity dies. Widening that catch to also cover NullPointerException matches what the code already does on failure: it logs, leaves the distance text alone, and still sets the address. I'm applying the same catch widening in the sibling detail activities and the department adapter so they behave alike. In the account flow, processData for get_user_account_list calls GetUserAccountList2() as its very first statement. That means the second request goes out even when the response doesn't parse or the result code is bad.

I'll move that call inside the success branch, after accInfoLists1 is assigned. In the second callback, the else branch shows the toast and then falls through to build the Intent for PayOrderPwdActivity. Returning right after the toast stops that. An alternative would be to move the Intent into the success branch, but an early return is the smallest change. It keeps the Bundle setup where it is. GymMerItemDetailActivity has the same flow and needs the same fix. A test should check three cases. A null distance leaves the address populated. A failed first lookup never triggers the second. A failed second lookup never opens PayOrderPwdActivity.